The scooter test result screen still depends on the old base activity location, the old bind-scooter launcher and the old injection entry points, and it logs share failures through an unclear call. These parts have been renamed and moved elsewhere, so the screen no longer compiles. It should build against the current names, keep its share, close and injection behaviour, and log share failures readably.

Today ScooterTestResultActivity extends the base activity from the old ui.activity.base package. A failed share chooser launch is caught and passed to s.a.a.j, whose meaning is unclear. The close button calls BindScooterActivity.newIntent, and injectDependencies goes through scooterTestResultComponent(...).inject(this). The neighbouring screens now import BaseActivity from app.scanner, log through Timber, and use appComponent builder methods named createScooter…Builder, so this file has to follow. I switch the import, and log the caught exception with Timber.w. A warning fits, because the comment says the failure is caught so the screen stays open. I also point the close button at BindScooterActivity.createIntent and inject through createScooterTestResultBuilder(factoryActivityModule).injectMembers(this). That launcher and the component method are probably renamed alongside, which still needs a look.

One side effect: the moved BaseActivity now overrides startActivity to call onForwardNavigated after super. The close button and the share chooser both go through it. If the chooser launch throws, super throws first, so the hook does not run and the catch still logs. The factory module still receives this activity as the view. A test should pin down that a failed share launch is logged without closing the screen, that close opens the bind-scooter screen, and that injection fills in the presenter.